On the providers list, ticking or unticking a box sometimes leaves the wrong row looking checked after scrolling. Unticking a category removes the wrong tab, or no tab at all. When something goes wrong in this handler, nothing is logged, so these faults are hard to trace. Category icon streams and several cursors are also left open. The list should mirror the row that was actually tapped, and unticking a category should remove the tab that ticking it added. Failures should leave a trace, and resources should be released. This matters because the tabs and checkboxes drift out of step with what is stored.

Today onCheckToggled stores the new state and then writes it into checkedStates at cursor.getPosition(). That position is wherever the adapter's cursor was last left, which is probably the last row bound while drawing, not the row whose box was tapped. The database holds the right value, but the in-memory mirror flips a different row, and that row shows the wrong box once it is rebound. I already have itemId for the tapped row, so I can walk checkedStates and set the entry whose getItemId(i) matches. getItemId probably moves the adapter's cursor as it goes. That should be harmless here because the toggle runs outside binding, but I want to check that bindView relies only on the cursor it is handed.

For categories, a tick inserts the tab at newpos, which is index clamped to maxpos; the comment describes maxpos as the tab count. An untick, however, calls removeTabAt(newpos - 1). That removes the tab before the intended one, and for the first category it asks for -1 and throws. The empty catch swallows that silently, so nothing shows up. Removing at newpos mirrors the add. Capping it at maxpos - 1 keeps it inside the tabs that exist when the index is past the end. How maxpos is computed still needs a look, to confirm it really is the current tab count at that point. I also want the catch to print the stack trace, so any failure that remains leaves a trace. The method comment wrongly says categories is closed; it is notified, and I will fix that wording too.

In the view binding, the asset stream for the category icon is opened and never closed. I will hold it in a variable and close it after createFromStream. Around the rest of the app, the same cleanup applies. The fragment should close its adapter's dbFunctions in onDestroy. Throwaway cursors in MainActivity and DbFunctions should be closed after use. Separately, the scheduled update time should roll forward by whole days when the chosen moment has already passed.

A test should tick and untick a row that is not the last one drawn, and check that only that row's state changes. It should untick the first category and confirm the first tab goes away without an exception. Unticking a category whose index is beyond the tab count should remove the last tab.